The practice quiz code uses names that say the wrong thing. The fragment method that the option-click handler calls sounds like it selects an option, but it only reports whether the question already has a wrong answer picked. The utility that returns how many questions a level has is named as if it counted colours. The scoring loop uses vague local names. Anyone reading the click handler or the timer setup is misled. I want every name to say what it does, with the quiz behaving exactly as it does now.

Today `PracticeFragment.selectOption(View)` splits the view tag on ":" and parses the question index. It then returns `adapter.isAnswered(questionId)`. `PracticeTest.onOptionClick` shows "Already a wrong answer selected" when that returns true. So the method is a query, not an action. The name is worse because the adapter has its own `selectOption(questionId, choiceId)`, which does change state and is what `selectChoice` calls. `AppUtils.getColorCount(level)` supplies the question count. That count sets `questionCount`, the header's "Time N min" text, `totalSeconds` in `setupQuiz`, and the remaining-time text in `QuestionsReadyRunnable`.

I'm treating this as a pure rename so behaviour stays identical. The fragment query becomes `hasWrongAnswer`, and it delegates to an adapter method of the same name. That adapter method probably reads `Question.isAnswered()`, which the adapter's bind code also uses, so the rename has to run through `Question` too. `getColorCount` becomes `getQuestionCount`, and I update every call site: the fragment, `PracticeTest.setupQuiz`, and `QuestionsReadyRunnable`. In that last one, the `"" +` before `formatMinutesSeconds` is redundant as long as that method returns a String, which I still need to confirm. Local names change as well: `options` becomes `tagParts` in both tag parsers, and `choiceIndices`/`acorrect` become `answerIndices`/`isCorrect` in the scoring loop. Related locals in `QuestionAdapter` and `QuestionLoader` get clearer names in the same way.

I considered merging the fragment's two tag parsers into one helper. I'm keeping them separate to limit this to naming. The two parsers also need different fields: one uses only the question index, the other also needs the choice index. The scoring loop still depends on answer indices being in ascending order, and I leave its logic untouched.

Nothing should change at runtime, so tests should pin down the current behaviour. Tapping an option on a question that already has a wrong pick still shows the toast. Question counts and times per level match what the old utility returned. The score for mixed selections is unchanged, including one answer ticked and a non-answer left clear, and a non-answer ticked. A full build confirms that no caller still uses an old name.